The hospital document list presenter does not build. Its import of the file-opening helper points at the wrong package, and the two hospital API calls it makes (listing the documents under a parent folder and searching them by keyword) use method names that probably no longer match the API interface. The Rx chains are joined with an unclear `.a(...)` call instead of the usual operators, and the file-provider authority is read under a name that may not exist. The presenter should compile again and keep its behaviour: list, search, then download and open a document.

Today the presenter builds the auth headers, adds "pid" (and "key" when searching), and calls `getHospFileList` or `searchHospFiles` on `HospitalApiHolder.getApi()`. It then chains `.a(RxSchedulers.ioToMainTransformer())` and `.a(createSubscriber(context, true))`. The name `a` is unclear. From how it is used, the first call applies the io-to-main transformer and the second subscribes. Other classes such as `DepartmentCache` already write this as `compose(...)` followed by `subscribe(...)`, so I will use the same two operators here. The hospital API also seems to declare the list and search endpoints as `getResourceList` and `searchResources`, so I will call those. The headers stay the same: "pid" for both calls, plus "key" for search.

The download path has two other broken references. `FileOpenUtil` lives under `util.file`, next to `FileProviderConfig`, not under `util.intent`. The authority constant is exposed as `FileProviderConfig.authority`, so both the call to `getOpenFileIntent` and the comment above it should use that name. The behaviour stays the same: once `fetchFile` succeeds, build the open intent from the file path and start the activity, then let the view hide loading. I am not changing that ordering.

This file is one of many with the same breakage. The message list, staff search, news, medicare drug search, dynamic list and dept-tech presenters need the same rewrite of `.a` into compose and subscribe, and the medicare drug search, dynamic list and dept-tech presenters also need the move to the current API method names. I still need to check that `getResourceList` and `searchResources` return the type that `createSubscriber` expects. A test should confirm that listing sends "pid", that searching sends both "pid" and "key", and that a successful download builds the open intent with the provider authority and the file path.